Several presenters read from and write to the same use-case data repository (repository 9), but each treats what it stores as a different model type with different accessor names. DeleteNotificationDraftUseCase uses one, the active-use-cases and draft-restore presenters use another, and LoadUseCaseDraft uses a third. A draft written by one presenter may not match what another expects when it reads it back. All of them should work with one shared result type for this repository, so that stored drafts and use-case lists mean the same thing everywhere. The current behaviour of each presenter should stay the same.

DeleteNotificationDraftUseCase takes repository 9 from getRepository and casts it, unchecked, to an AbstractRepository of UseCaseModel. While building the observable it restores a draft with UseCasesDataRepository.draftBundle(notificationId, 3) and streams getItems() through Observable.fromIterable. If that list is empty, it falls back to one blank Policy. updateDraft stores only when policy.isEmpty() returns non-empty text. When it stores, it replaces the items with that single policy, sets status to -2 and calls accept. The other presenters cast the same repository to PolicyListResponse (getPolicies) or FlowEmergencyModel (setPolicies, setKind(-2)). So each one holds its own idea of one stored object.

Because of type erasure, those casts all succeed at runtime. A mismatch would only show up later, when elements are used. It could surface as a ClassCastException, or as a field one model sets that another never reads, such as status in one model against kind in another for the same -2 marker. The real need is one contract for what repository 9 holds. I plan to introduce a single shared result type in the app.result package. It exposes the policy list through getUseCases and setUseCases, and the -2 marker through setAction. Every presenter that touches repository 9 will use it.

I could instead pick one of the existing models and make the others adopt it. But those models sit in unrelated packages under names tied to other features, such as card health or emergency flows. A neutral type named for what the repository returns is clearer. In this class the work is mechanical. I change the repository field, the observer's generic type, the onNext parameter, the cast in subscribeRepositories and the local variable in the observable builder. getItems becomes getUseCases, setItems becomes setUseCases, and setStatus becomes setAction. The control flow stays the same. That covers the blank-Policy fallback, the isEmpty() guard and the fresh event returned whether or not anything is stored.

A few edge cases carry over and need care. fromIterable still rejects a null list, so the new type's restore path must return a non-null list of use cases, as the existing comment requires. The draft is still loaded when the observable is built, not when it is subscribed. The null check around addListener stays, since useCaseDataRepository is null if getRepository(9) finds no repository. I also need to confirm that the repository implementation itself produces and accepts the new type, and that the store reads the action field where it used to read status or kind. Other users of repository 9 that are not part of this work probably need the same update.

A test should check three things. Deleting a draft with non-empty text stores exactly one policy with action -2 and the given active flag. An empty restored list still emits one event and stores nothing. A draft stored through LoadUseCaseDraft can be read back by DeleteNotificationDraftUseCase and DraftRestoreUseCase without a type error.